The library logs through its own in-house wrapper, `Plank`, in `com.garvidor.library.util`, instead of Timber, the standard Android logging library. Every class that logs depends on that wrapper. This file is one of them: the notification manager warns and logs errors when it cannot persist the notification, status bar or modal enable settings. We want all library logging to go through Timber directly. Then the host app's planted trees control output, and the logging calls look familiar to contributors. Messages, log levels and attached throwables should stay exactly as they are now.

Today `GarvidorNotificationManager` imports `com.garvidor.library.util.Plank`. It calls it in three setters: for the notification enable flag, for the status bar flag and for the modal flag. Each setter writes to `storageManager` on `Schedulers.io()`. It calls `Plank.w` when the stored result is false, and `Plank.e(error, ...)` in the error callback with the throwable and a message that includes `error.getMessage()`. Nothing is wrong with the behaviour. The issue is that logging is routed through a project-specific facade rather than Timber, which other classes are moving to as well: the models, `SendFieldView`, `UnackedOpenMessageManager`, `ReloginNotification`, `JobDispatcherManager` and `ConnectivityStatusManager`.

The call shapes are the same as Timber's: `w(String)`, `e(Throwable, String)`, and formats with varargs such as in `JobDispatcherManager`. So the simplest move is to swap the import for `timber.log.Timber` and rename the receiver at each call site. I am not keeping `Plank` as a thin delegate to Timber. That would keep the indirection we want gone. Rewording messages would change log output for no reason, so the strings and the throwable argument stay as they are. One thing to watch is that Timber treats the message as a format string only when format arguments are passed. None of these messages has a literal `%`. A user-facing exception message passed through `error.getMessage()` is only concatenated, and since no format arguments are passed, a `%` in it is not interpreted.

Every other caller of `Plank` in the project has to switch too, and Timber must be a declared dependency of the library module. Someone, probably the host app or a debug setup, has to plant a tree, or nothing is printed. After the migration I need to check whether `Plank` has any remaining users before deleting it. A test can plant a recording tree, force `storageManager.put` to return false or to error, and assert that a warning or error is logged with the same message and throwable.